After a configuration change or process restore, the typed SMS code is lost, and the restored verification screen may not be the one the activity tracks. The reported device IP address is also wrong, and meaningless for IPv6. Preserve the code and report the correct address.

Right now the SMS code is saved only in the onSaveInstanceState overload that takes a PersistableBundle. As I understand it, Android calls that one only for activities set to persist across reboots, so the "sms_code" value that onCreate reads is probably never written on normal recreation. I'll add the plain Bundle overload, write the same key, then call super. I'll keep the persistable overload too. Also, when the restored verify fragment is found and its mVerifySMSCodeCallback is attached again, I'll store it in mVerifyFragment so later code uses the live instance and not a stale or null one. Whether anything else sets mVerifyFragment still needs a look.

The IP code passes inetAddress.hashCode() to Formatter.formatIpAddress. This depends on how hashCode packs the address, which is not guaranteed, and it cannot represent IPv6 at all. Using getHostAddress gives the proper text form for both IPv4 and IPv6. Tests should check that the code survives rotation and that the returned address matches the interface's real one.